The listening-homework fragment's Dagger component refers to the app-level component, its accessors, the image loader, the repository manager, the app manager and the base fragment's presenter injector by short, unclear names such as `com.jess.arms.a.a.a_2`, `c.k`, `f_2.a` and `appComponent.f()`. These names do not match the public types of the arms framework the rest of the app builds against. The component should be written against that framework's real `AppComponent` and its accessor methods, so it compiles and wires `HWlistenFragment` correctly. It should behave the same as the other homework fragment components.

Today `DaggerHWlistenComponent` takes an app component of type `com.jess.arms.a.a.a_2` and an `AnswerSheetView`. It builds six providers that each wrap that app component and call a one-letter accessor: `f()`, `g()`, `a()`, `h()`, `i()` and `d()`. It then sets the presenter on `HWlistenFragment` through `com.jess.arms.base.f_2.a`. The provider field types are equally opaque: `c.k`, `b.e.c_2` and `c.f_2`. What those letters mean is unclear. They are not the names the arms framework exposes, so nothing here lines up with `HWlistenFragmentComponent.Builder` or with the fragment's base class as the app declares them.

The fix is a consistent mapping onto the framework's real names. The app component becomes `com.jess.arms.di.component.AppComponent`. Each provider calls the accessor that returns the type it is declared for: `repositoryManager()` for `IRepositoryManager`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` for `ImageLoader`, and `appManager()` for `AppManager`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I infer each pairing from the provider's generic type and the accessor's role. The sibling components for the input, choice and sample-report fragments get the same mapping, so I keep them identical.

I am keeping the field and nested class names (`appManagerProvider`, `cacheProvider`, `AppManagerProvider`, `CacheProvider`) rather than renaming them. This is despite `appManagerProvider` now holding an `IRepositoryManager` and `cacheProvider` holding an `AppManager`. The names are private and do not affect wiring. The sibling components appear to use the same names, and renaming here alone would make them drift apart. A rename could be a separate, cross-file cleanup. I also keep the generated-style structure rather than hand-simplifying it. This file mirrors its siblings, and diverging would make the next regeneration or comparison harder.

The behaviour should not move. Every provider still calls the app component on each `get()` and passes the result to `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The builder still rejects a null app component immediately in `appComponent(...)`. `build()` still calls `checkBuilderRequirement` for both the module and the app component; only the class literal for the latter changes to `AppComponent.class`. This component still injects only the presenter: no adapter, list or decoration, unlike the input and choice fragments.

Other things need to match. `HWlistenFragmentComponent.Builder` must declare `appComponent(AppComponent)` so the `@Override` still holds. The fragment's setup code must pass an `AppComponent`. `BaseFragment_MembersInjector.injectMPresenter` must exist with a fragment-and-presenter signature. These probably already line up in the framework, but I want to confirm each one when I compile. The same rename is applied across the other homework fragment components. In the sample-report one, the `f.a.a_2` provider type also becomes `javax.inject.Provider`. I should also check that no leftover references to the short names remain anywhere.

A test should pin down the following. Building without a module or without an app component throws `IllegalStateException`. Passing null to `appComponent` throws at once. Injecting a `HWlistenFragment` sets its presenter from the component's presenter provider. Each provider delegates to the matching `AppComponent` accessor, so a mock returning null from `repositoryManager()` or `imageLoader()` surfaces the NullPointerException with the expected message.